The APDU command class is hard to read. Every constructor first zeroes fields that are then assigned again. Parameters carry unclear names like command1 and response1. Debug logging builds simple messages through explicit StringBuilder chains. This is part of a wider readability pass over the biometrics library, which is also moving off snake_case and odd names elsewhere. The goal is to make this class clear and conventional to maintain. Behaviour must stay exactly the same: the same command bytes, the same response parsing, the same parcel contents and the same log text.

Today three of the four ApduCommand constructors each open with a block that sets cla, ins, p1, p2, command, sw1, sw2 and success to zero, null or false. The Parcel constructor then reads cla, ins, p1 and p2 straight from the parcel. The string and byte-array constructors set all four header bytes to -1. The header constructor sets sw1, sw2 and success before assigning cla, ins, p1 and p2 from its arguments. The code compiles, so these fields cannot be final. Java already gives instance fields 0, null and false before any constructor body runs, so the whole preamble is noise. The one thing I still need to check is the field declarations. If any field has a non-default initializer, the current zeroing overrides it, and dropping the preamble would change the starting state. I expect they are plain declarations, but I will confirm that before relying on the language defaults.

The naming is the other problem. The byte-array constructor takes command1, which sits confusingly next to the command field. setResponse takes response1 next to the response field. I will rename them after what they hold: the first is a complete APDU and the second is the raw response bytes including the status word. These are only parameter names, so no caller is affected. The Javadoc on the byte-array constructor says the array is stored by reference. That stays true, because the assignment still stores the caller's array without copying it.

The two debug lines in getCommandBytes build their text with new StringBuilder().append(...).toString(). Plain string concatenation produces identical text and reads far better. I am not touching the other log line or the branch logic. The all-minus-one header check keeps choosing the full-APDU path, and the existing comment already covers the case where a header command built with 0xFF in all four bytes lands on that path too. That is out of scope here.

I am not reshaping setResponse beyond the rename. For a response of length 0 or 1 it still sets sw1 and sw2 to zero and returns, and any earlier response stays in place. For two or more bytes it sets success, takes the last two bytes as the status word, and copies the rest, using an empty array when exactly two bytes arrive.

Outside this class, the same pass renames version_name, service_connection and stop_service to camelCase in BiometricsManager. It also fixes the misspelled onCardCloseStusResult and onMrzCloseStusResult handlers and renames getDeviceId_2 to getDeviceId on the Biometrics interface. Any other implementers or callers of that interface method probably need updating as well, and I will search for them.

Tests should pin the unchanged behaviour. A freshly built command of each kind should report sw1 and sw2 as 0 and success as false. getCommandBytes should return the 5-byte header plus data on the legacy path and the exact array on the full-APDU path, with null for an empty full APDU. setResponse on {0x01, 0x90, 0x00} should yield response {0x01}, sw1 0x90 and sw2 0x00, and a one-byte response should leave success false. A parcel round trip should keep the header and command bytes.